When a page swipe in the flipper changes direction mid-drag, the neighbour page it first revealed stays visible on the far side while the other neighbour slides in. That leaves two side pages showing at once. Also, if the system cancels the touch instead of lifting it, the pages freeze half-moved. Swipes should only ever show the page being dragged toward, and a cancelled drag should settle the pages the same way a lift does.

During a drag, the move handling sets the next view visible when the finger goes one way and the previous view visible when it goes the other. It then scrolls the current view to _x1 - _x2. Nothing hides the neighbour on the opposite side. So a drag that turns back leaves the first revealed page showing. I plan to hide the opposite neighbour in each branch. I only do this when View_Prev and View_Next are different views. With a small page count they can be the same view, probably when there are only two children, and hiding it there would blank the page I just made visible.

The touch handler also only finishes a drag on ACTION_UP. If the parent steals the gesture, or the system otherwise cancels it, ACTION_CANCEL arrives and the settle logic never runs. The pages then stay partly scrolled. I want ACTION_CANCEL to take the same path as ACTION_UP, reading X2/Y2 from the event. The test helper gesture needs a parameter for the ending action, so a test can end a drag with ACTION_CANCEL and check that the view settles to a whole page. A second test should reverse a drag and check that only one neighbour stays visible.